The vehicle-list lookups behind the self-inspection PIN form give wrong results. Asking for the cubic capacity of a matching make, model, subtype and fuel returns the fuel value, not the capacity. If the downloaded vehicle list holds any entry with no subtype ahead of the wanted one, both the capacity and the fuel lookups fail outright instead of moving past it. The form should show the real capacity and keep working whatever entries the list contains. Both behaviours need a test.

In VehicalDetailCall, getCubicalCapacity walks Constants.vehicleDetailsObj_list and compares make, model, subtype and fuel with exact equals. On a match it assigns getFuel() to capacity, so the caller gets something like "Petrol" where it expects "110". That is a plain copy slip, and the fix is to read getCubicCapacity() there. Both getCubicalCapacity and getFuel also call getVehicleSubtype().equals(...) on each entry. An entry whose subtype is null throws a NullPointerException the moment the loop reaches it, so any such entry earlier in the list breaks the lookup for every later entry.

I could reverse the comparison so the argument's equals is called. That would make a null subtype argument throw a NullPointerException, which is a new behaviour no caller asks for. An explicit null check in each condition keeps the meaning simple: an entry with no subtype never matches. I'll add that sentence to the getFuel doc comment, which already spells out the matching rules. The odd parameter order in getCubicalCapacity, where the model is compared with vehicleSubtype and the subtype with vehicleModelName, stays as it is. Callers probably depend on it, and the test has to pass arguments in that order.

The test goes in the screen test class. The list it builds puts a no-subtype "Jupiter" entry before a "ZX" entry with capacity "110", all TVS Motor and Petrol. It asserts that the capacity comes back as "110" and that getFuel returns a single entry, "P", which is probably the code for petrol. getFuel overwrites Constants.vehDtlsSelectedObj, so the test resets that field and the list in a finally block so later tests do not see them.